The first-pager fragment crashes when the server returns fewer than three carousel/ad entries. The ad section should show whatever images arrive and leave the remaining slots alone, not throw on a short list. An empty or partial ad response should not take the screen down.

Right now getADImage in FragmentFirstPager assumes the list always holds at least three CarouselFigure items. It calls datas.get(0), get(1) and get(2) unconditionally, so a list of zero, one or two entries throws IndexOutOfBoundsException. The ad count comes from the backend, so I can't count on it. FragmentHome has the same getADImage pattern with mAD, and I'm fixing it the same way so the two stay consistent.

I'm guarding each slot with its own size check: greater than 0, 1 and 2 respectively. That way a partial list fills the slots it can. An early return when size is below three would blank every ad just because one is missing, which is worse. Unfilled ImageViews keep whatever they already show. A null list isn't handled here. Whether callers can pass null probably still needs a look. A test should feed lists of size 0, 1, 2 and 3 and check that nothing throws and only the matching slots get a displayImage call.